The fast-calculation ("rapid") practice screen no longer builds. Its imports, binding field names and adapter calls no longer match the shared utilities, generated view bindings and list-adapter library that the rest of the app now uses. Several other screens (messages, report, oral range) are being brought in line at the same time, and this screen has to follow. The screen should compile again and behave as before: a loading animation while levels load, an empty view or a retryable network-error view after the same delay, and the level popup opening the horizontal web game.

RapidActivity still imports its binding from a bare `databinding` package and the debounced click helper from `util`. Every other screen now takes both from the `app` prefix, `app.databinding` and `app.common`. The other binding imports in this same file already use `app.databinding`, so ActivityRapidBinding is the one left behind. The fix there is to correct the two import paths. I am keeping the helper as it is rather than adding a local copy.

The bigger break is the list adapter. The sibling screens import from `com.chad.library.adapter4`. In that API the old `setEmptyView(view)` and `setUseEmpty(true)` give way to assigning `stateView` and turning on `isStateViewEnable`. This screen calls `setEmptyView` in four places: the loading view in `playLoading`, the empty view after an empty result, and the network-error view in both failure branches. Each of those becomes a `stateView` assignment. The state view only appears once it is enabled, so the adapter's `apply` block has to enable it. Today that block calls `setHasStableIds(true)`. Enabling stable IDs only helps if RapidAdapter supplies real item IDs. I still need to check that, but probably it does not. So I am replacing that call with the state-view switch rather than keeping both. If RapidAdapter turns out to depend on stable IDs, I will restore the call next to the new switch.

The binding field `recycler` no longer exists. The other screens reach their lists through `binding.recyclerView`, so the layout probably names the list with that ID now. I still need to confirm this against the layout. Every use in this file has to move over: the post in `reload`, the `apply` block that sets the layout manager, the anchor view passed to `PopupHelper.showLevelPopup`, and the three `postDelayed` calls.

Two call sites also depend on other classes. `PopupHelper.showLevelPopup` is called with a named argument `levelPopupListener`, and that parameter is now `onConfirm`. Because the call is named, the build fails on it. The lambda itself, which takes the unused first argument and the chosen level, stays the same. `WebGameHorizontalActivity.LAUNCHER.launch` becomes `start` with the same activity and URL arguments. I need to check that `start` takes those two arguments and opens the same horizontal web screen.

Timing and order have to stay the same. `reload` still posts only the swap to the loading view, while the trailing load state and the request start at once. The empty and error views still arrive through `postDelayed` with 1500L, and each still calls `stopLoading()` afterwards. The empty branch is commented as keeping the old rows while it shows the empty view. In the new API the state view is probably shown only when the adapter has no items, so I want to confirm what the user actually sees in that case.

Beyond a clean build, a test should check four things. Reloading puts the loading view in place and plays the PAG animation. An empty success response leads to the empty view, and a failed request leads to the network-error view, both after about 1.5 seconds with loading stopped. Confirming a level in the popup launches the web game with the URL built from the selected levels. The toolbar back button should still close the screen through the debounced listener.